Anyone who can reach the incident management action can save ticketing/incident configuration today, including non-admin users and demo installations. Saving these settings should be limited to administrators and refused in demo mode, because they govern how incidents are raised for the whole product.

Right now saveConfigurationDetails gets the resource bundle and passes the request straight to IncidentManagementHandler.saveConfigurations. It writes whatever JSON comes back to the response, and it never checks who the caller is or whether the build is a demo. So the only gate is whatever the action mapping enforces, and any logged-in user can overwrite the configuration. I'll start with an empty JSONObject and call saveConfigurations only when UserHandler.isAdmin() is true and CommonUtil.isDemo() is false. Rejected callers then get "{}", not an exception, and the existing catch and logging stay the same.

The sibling copy of this action in another module gets the same guard. The client-request variant uses its own permission check and sets status code 7426, since it has a status-bearing ResponseBuilder. This file has nothing like that to hand, so an empty object keeps the response shape the caller already expects. A test should pin three cases: a non-admin gets "{}" and nothing is persisted, demo mode blocks even an admin, and an admin outside demo still saves normally.